On the FAQ screen, if the server returns a successful reply with an empty list, the progress dialog and the pull-to-refresh spinner stay up until the user cancels the dialog. The screen should clear both and tell the user there is no data.

In the FAQ callback's onResponse, a 200 status leads to a check on whether response.body() has more than zero items. Only that branch dismisses mProgressDialog, updates faqAdapter and calls swipeRefreshLayout.setRefreshing(false). A 200 with an empty list matches no branch, so nothing closes the dialog or stops the spinner. I am adding an else branch to that size check. It shows the same "डेटा खाली" toast the introduction screen uses, dismisses the dialog and stops the spinner. The adapter stays untouched, so whatever list was already on screen remains. I am keeping this fix inside the existing 200 block and leaving the structure of the callback as it is, because it is the smallest fix that matches the pattern the sibling screens follow.

I have not checked the non-200 branch, the catch and onFailure, and they still need a look. A null body on a 200 would throw at size(), so that path probably ends in the catch. A test should return 200 with an empty array and assert three things: the dialog is dismissed, the refresh spinner is stopped, and the toast appears. A second test should cover a non-empty list and confirm it still fills the adapter.